Test fixture values across the suite carry unclear numbered prefixes such as "t1-", "t2-" and "t19-" that mean nothing to a reader. They should use a plain, consistent "test-" prefix so the fixtures read clearly as test data and stay uniform.

In the card-forwarding test in QrcodeAuthControllerTest, the encrypt_code sent to /wx-pay/auth is the Base64 of "t1-fw-5566". The assertion then expects that same plain text in the response, so the endpoint, or whatever stands behind it in tests, probably decodes the code and echoes it. I rename the value to "test-fw-5566". Both places have to move together: the string that gets encoded and the text the test expects back. If only one changes, the test fails for a reason unrelated to the behaviour it covers.

The same rename runs through the sibling tests, including WxCardConsumerControllerTest, AliIsvSeed, WXAppletAuthControllerTest, UserControllerTest, PlugInApplicationTest and ApplyPayControllerTest. In each one, every seeded row, request parameter and assertion that shares a value must change as a set. The DELETE, setPlugInCode and SELECT on plug_in_code are one example; the afs token passed to both login and the slide stub is another. Values that nothing asserts on, such as the merchant name here, can stay as they are. The tests should keep checking the same round-trips, now with the new literals.